Across the app's tabbed screens, the ViewPager setup code stores each FragmentAdapter, and often each tab or fragment, in a one-off local variable that is used once and then ignored. That adds noise to code that is read often. The wanted outcome is tidier setup code with the same behavior.

In LimitTimeActivity the code builds a FragmentAdapter from getSupportFragmentManager(), mFragments and a null title list. It stores that in a local fragmentAdapter whose only use is the next call to mViewPager.setAdapter. The same pattern shows up in CouponActivity, TimeLimitActivity, MainActivity, SupplierActivity, InvoiceSubmitActivity, PurchaseOrderFragment and the category fragments. Some of those also use throwaway locals for a QMUITabSegment.Tab or a newly created fragment. I plan to pass the constructed adapter straight to setAdapter and leave the arguments exactly as they are.

Keeping the adapter in a field is one alternative, but nothing reads it again, so inlining is simpler. Argument values and the order of the calls stay the same, including the later setupWithViewPager(…, false) call and the offscreen limits. Behavior therefore should not change. No new test is needed beyond checking that each screen still shows the same tabs and pages. A quick check that no other code used those locals is still worthwhile.